EarningFragment no longer compiles against the consolidated shared UI extension package and the current base-class and activity APIs. The view extensions it uses have moved out of their old package. The start-earning confirmation dialog names its confirm callback differently now. The main activity exposes back-press enabling as a property, the quest status reports readiness as a property, and resource-id toasts go through the same overloaded showToast as string toasts. The fragment should build and behave exactly as before, matching how the other fragments are being updated to the same APIs.

EarningFragment imports onTransitionEnd, onTransitionStart, roundTo2, runDelayed, setBackgroundRes and setOnClick from app.kit.android.ext. It calls mainActivity?.setBackPressEnabled(...), calls isQuestReadyToComplete() as a function on questStatus, passes onConfirm to the start-earning dialog in two places, and uses showToastRes for messageResId errors. The sibling fragments are moving to app.ext, to the backPressEnabled property, to the isQuestReadyToComplete property and to a single showToast that takes either a string or a resource id. This fragment has to follow, or it no longer matches the APIs it depends on.

The fix is mechanical. I repoint the six imports to app.ext under the same names, so no aliasing is needed, unlike the `as` imports in ReferralCodeFragment and AsteroidMinigameFragment. I rename onConfirm to positive in both dialog calls, which starts earning and which re-arms the button. I turn both back-press calls into assignments to backPressEnabled: true after a quest result, false when the check-quest button is tapped. I drop the parentheses on isQuestReadyToComplete in the questStore.update pair that goes with 8. I switch showToastRes to showToast. I keep the semantics exactly as they are. An ErrorState that carries both an exception and a resource id still shows two toasts, as the existing comment describes, and I don't fold that into this rename.

Edge case: showToast(it1) with an Int relies on the overload resolving to the resource-id variant rather than something else. I should confirm BaseFragment actually declares an Int overload. Otherwise a resource id could end up passed where a string is expected and fail to compile. Any remaining usages of the old package or method names in files I haven't touched still need a search. A test should check that tapping the quest button disables back press, that a successful result re-enables it, and that an error carrying only messageResId shows the localized resource text.